The order timer panel still relies on helper classes from several short, unclear packages for locale handling, view styling, visibility toggling and duration formatting. The rest of the order screen has moved to the project's shared, clearly named helpers, so this panel is now inconsistent with them and may stop building as the old helpers go away. The panel should use the same shared helpers as the rest of the order screen while behaving exactly as before: the same slider bound labels, the same styling, the same show/hide behaviour and the same countdown text.

Today `OrderTimerViewHolder` gets its locale from `LocaleUtils.adjust(Locale.getDefault())` and uses it to format the slider's min and max labels with "%d". After inflating `order_timer_panel`, it styles the content view through `ViewStyler.INSTANCE.style`, then runs `setupSlider`, `setupButtons` and `bindViews`. When the timer is hidden, it clears `pendingCurrent` and `pendingTotal` and hides `timerContainer` through `ViewVisibility.setVisible`. On each update it sets the progress bar's max and progress, converts the current milliseconds to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, and formats them by building a new `TimeFormatter` each time. All four helpers live in oddly named packages that say nothing about what they hold.

These helpers now have proper homes: `app.i18n.LocaleUtils`, `app.style.ViewStyler`, `app.views.Views` and `app.panel.TimeFormatter`. The action bar view already imports `app.panel.TimeFormatter`, so pointing this panel at the same classes gives the screen one implementation of each. The shared versions name things slightly differently, so the calls become `normalize`, `apply`, `Views.setVisible` and the static `TimeFormatter.formatDuration`. I could keep thin forwarding classes in the old packages, but that leaves two paths for the same behaviour and hides which one is authoritative. Swapping the call sites in place is small and keeps the setup order intact, which the comment says matters because `bindViews` must run last.

The main risk is a silent change in behaviour. I still need to confirm that `normalize` returns the same locale `adjust` did, so the digits in the slider labels do not change. I also need to confirm that `formatDuration` gives the same text as the old instance formatter for a whole number of seconds. The truncation itself stays the same, so 90500 ms still becomes 90 before formatting. The static call also avoids creating an object on every tick. `Views.setVisible` should treat true and false the same way as the old helper, and the styler's `apply` should style the same view tree.

Any other callers of the old packages probably need the same migration; I'll search for them rather than assume. Tests should check four things: the countdown text for a known value such as 90500 ms, that hiding clears both pending values and hides the container, that the container becomes visible after an update, and that the slider bound labels render with the normalized default locale.